The input-source validators keep casting the result of getParamAsEnum to BHonEnum, even though that call already hands back a BHonEnum. The redundant casts add noise and compiler or IDE warnings across the rule classes. I'd like them gone so the validation code is cleaner and reads consistently. Runtime behaviour must stay exactly the same.

In onLoad, when the request has an "Inputs" bean, the code reads "OutdoorAirTemp.InputSource" through getParamAsEnum and casts the result to BHonEnum before copying its value into paramName. validateOnUnload does the same cast on wizardData's parameter and then checks getIsEnabled. Sibling rule classes use the same parameter accessor without a cast. For example, oldDeviceConfig.getParamAsEnum("DischargeTemp.InputSource").getValue() compiles as is. So getParamAsEnum already appears to return BHonEnum, and the casts are redundant.

The fix is simply to drop the casts and keep the typed local variables. Keeping the locals, rather than chaining calls, keeps the diff small and the code readable. Nothing else in the file depends on the cast, so the logic, null handling and enabled check stay the same. I'm doing the same cleanup in the other InputSourceRules variants and in SetPointKnobTypeRules and OccSensorOperationRules so they match. Because behaviour is unchanged, the existing validator tests should pass untouched. A compile check is the main thing to confirm.